The find-info navigation action (the one carrying a FindType pageType and an action id) doesn't work as real Navigation component directions. Callers such as the password-confirm screen can't pass it directly to findNavController().navigate. It should behave as a proper navigation directions object so navigation to the find-info screen works and reads clearly.

Right now FindInfoRequest implements an interface named t1.n_2, and its contract methods are called b() and a(). It's unclear what that interface is. It doesn't line up with the Navigation API that callers use. b() returns actionId and a() builds the Bundle from pageType, which is exactly what NavDirections asks for through getActionId() and getArguments(). So I'll implement androidx.navigation.NavDirections and rename the two overrides. The bodies stay the same, including the branch on whether FindType is Parcelable or Serializable. That check runs against the declared class, so only one branch is ever taken.

With that in place, PasswordConfirmFragment can construct FindInfoRequest(FindType.PASSWORDCHANGE) and hand it to navigate() instead of going through the generated directions helper. Other places that still call b() or a() probably need a look. A test should check that getActionId() returns the stored id and that getArguments() puts pageType in the bundle.